The search screen's adapters and listeners use opaque local and parameter names such as `k`, `i`, `p0`, `p1`–`p3`, `izHolder` and `searchCL`, which makes the code hard to read and review. Rename them to meaningful names without changing any behavior.

In GenreAdapter, `onBindViewHolder` binds each entry of `genreArray` to a lambda parameter called `k`. That `k` sets the chip text, and the click listener adds it to or removes it from `genreSearch`. `onCreateViewHolder` takes its second parameter as `i`, which says nothing about it being the view type. I'll rename `k` to `genre` and `i` to `viewType`, which matches the Android signature. These are local and parameter names only, so behavior stays the same. Kotlin overrides can rename parameters, and nobody calls `onCreateViewHolder` with named arguments, so no call sites break. I'm not doing a broader refactor of the closure that captures `position`, because that would go beyond renaming.

The same cleanup belongs in the sibling search classes so the naming is consistent. That means HistoryAdapter (`item`/`k` become `historyHolder`/`entry`), GridResultAdapter (`izHolder` becomes `resultHolder`), the TextWatcher and KeyListener parameters, `search(query)` in SearchActivity, and the popup menu locals. No new test is needed. The existing build, plus a check that genre toggling still adds and removes the right genre, should confirm nothing changed.